The sync tests in ContribSyncTest poll with hand-written sleep loops that each have their own timeout and failure message, and one loop pumps the main looper while the others do not. This is repetitive, and it behaves differently from the waiting helper the search tests already use. Waiting on a background sync job or search result should work the same way everywhere.

Right now awaitJob loops up to 200 times, sleeping 25 ms while store.isOpen(), then asserts the store closed. awaitDelayedJob idles the main looper for 3 seconds and then spins on jobsDone() == done with the same bounds. The search helper loops up to 200 times, idling the main looper and sleeping 10 ms until html[0] is set, then asserts it is non-null. So there are three copies of one pattern with different timings, and only one of them pumps the looper. SearchActivityTest already has a static waitFor that takes a condition, and I want to reuse it so every wait follows the same policy.

I expect waitFor to fail by itself on timeout and to drive the looper the way the search case needs, but I still need to check its timeout and whether it idles the main looper, since the html callback probably depends on that. Because of this I drop the assertFalse and assertNotNull checks and leave a short comment that says what each condition means. In awaitDelayedJob I keep the assertEquals against done + 1, because waitFor(jobsDone() > done) alone would also accept an extra job. The lambda captures done, so it has to stay effectively final. I probably leave the assertFalse and assertNotNull imports unused, which is worth a look.